The release handler of the tri-bow is hard to read and review. Its locals carry meaningless names like `flag`, `flag1`, `f`, `i`, `l` and `i1`. A variable called `yaw` also holds the pitch in one firing mode. Several casts are redundant. Anyone changing the spread logic or the damage bonuses has to decode each variable first, and that slows fixes and invites mistakes.

I want the handler to read clearly, with names that say what each value means, while the bow behaves exactly as it does now. The other bow and the ender sword are getting the same cleanup, so the names should match across them.

Today, releasing the tri-bow works out two infinity checks. `flag` is true in creative mode or with an Infinity enchantment. `flag1` is true when the current arrow counts as infinite. The handler takes the held time as `i`, passes it through `ForgeEventFactory.onArrowLoose`, and stops if the result is negative. It turns the result into a draw strength `f` with `func_185059_b`. It then fires one arrow in mode 2 or up to three otherwise. Each arrow gets the bow's damage bonus, a critical flag only when `f` equals 1, extra damage from Power (`l`) and knockback from Punch (`i1`). The logic is sound, but every name hides its meaning.

The worst name is `yaw`. In mode 0 it really is a yaw offset, a ±6 degree horizontal fan. In mode 1 the same variable holds the pitch passed to `func_184547_a`, so the name is wrong for that branch. I'll call it `angle`, since it is neutral across both. The other renames follow what the values are: `infinite`, `infiniteArrow`, `charge`, `velocity`, `power` and `punch`. `velocity` fits because the value multiplies `getArrowVelocity()` in every shot. The same names are going into the base bow and the ender sword, so a reader moving between the three handlers sees one vocabulary.

While I'm in here I'll drop the casts that do nothing. `onArrowLoose` is handed `(EntityPlayer)livingBase`, but `entityplayer` already holds exactly that, so I pass it directly. `(double)f >= 0.1D` is the same comparison without the cast, because the float is widened to double either way. `(double)l * 0.5D` likewise becomes `power * 0.5D`, since the int is promoted when multiplied by a double. For the sound call I'd drop the `(EntityPlayer)null` cast. The call passes three coordinates plus the sound, category, volume and pitch, so a bare `null` probably still resolves to the same overload. I'll confirm that compiles rather than assume it.

I'm deliberately not restructuring anything. The loop still refetches ammo through `func_185060_a` in its update clause. Ammo consumption, durability damage and the stat increment stay in place. The modulo-360 spread arithmetic, including the `j/2` and `(j+1)/2` offsets, stays as it is. Pulling the angle computation into a helper is tempting but would change the shape of the code in a pure-readability change. I also need to watch that no rename collides with the existing `pushed`, `mode` or `nbt` locals.

Edge cases mostly concern not changing semantics. The negative-charge early return must still come before anything fires. The `velocity >= 0.1D` threshold must keep its comparison direction. The critical-arrow test must remain an exact `== 1F` check. The infinite-arrow branch must still set `CREATIVE_ONLY` pickup and skip consuming the stack. The outer `infinite` must still gate the loop so a player with no ammo, no Infinity and not in creative mode fires nothing.

A test should pin down observable behavior before and after. Mode 2 fires one arrow and other modes fire up to three. Mode 0 spreads on yaw and mode 1 on pitch, by 6 degrees. Only a full draw makes critical arrows. Power adds 0.5 per level plus 0.5 on top of the bow bonus. Punch sets knockback. Non-infinite shots use one ammo item per arrow. A negative charge from the Forge event cancels the shot entirely.